The feedback code uses class names that don't say what the classes do. FeedbackLambdas.feedbackDialogContent points at a generic ComposableLambdas, and calendarFeedbackButton points at GrievanceButtonContent. Readers can't tell what each composable renders, so the feedback code is harder to follow and maintain. Give these classes descriptive names.

FeedbackLambdas holds two ComposableLambda fields built with composableLambdaInstance using fixed keys 1957455564 and -991170170, both non-tracking. Their bodies live in singleton classes named ComposableLambdas and GrievanceButtonContent. The first name is generic enough to mean anything. The second says "grievance" while the field says "feedback button". The same cleanup is renaming the feedback helpers elsewhere: ContinuationHolder, ShowResultCollector and FeedbackSubmitCollector get names that describe their role. So I'm pointing these two fields at classes named for what they render, which are probably a dialog title and a button label.

Only the referenced INSTANCE types change. The keys and the false flag stay the same, so composition identity shouldn't shift. Those body classes are probably renamed in their own files, and I still need to check every other reference to the old names. A build plus a quick render of the feedback dialog and the calendar button should confirm both still show the same content.